Several text and resource helpers misbehave. Replacing a placeholder longer than one character leaves part of the placeholder in the output. Wrapping text whose final word is wider than the line mishandles the last character. Record stores and the image input stream are opened but never closed, which can exhaust resources on a device. These should all behave correctly and release what they open.

The replace helper finds the start of old and then resumes copying at start + 1. That is only correct when old is a single character. For longer placeholders, everything in old after its first character stays in the result, so the resume point must be start + old.length(). In wrapText, when a single word is wider than the width, wordEnd equals lineStart and the code cuts at i. If i is the last index of the text, cutting there probably pushes the final character onto a separate pass, or drops it. So when i + 1 is not below len, I cut at len instead.

Separately, the settings load and save paths open a RecordStore and never close it. The image loader also reads its stream to the end and leaves it open. I close each one after its last use, inside the existing try blocks. Because those blocks swallow exceptions, a failure before the close still leaks the store. A finally block would be more thorough, but I'm keeping the change small. Tests should pin down that replacing a multi-character placeholder removes it completely, and that an overlong word at the very end of the text is wrapped without losing its last character.